The orientation-change handling for the MaxBanner in BaseFragment compares the banner's state against the bare numbers 2, 3, 4 and 1. Readers cannot tell which states these are. The checks should read against MaxBanner's named states so the intent is clear and harder to break, with behaviour unchanged.

On orientation change, the handler checks banner.state. If it is 3 or 4, it destroys the existing adView. Then, unless the state is 2, it resets the state to 1, clears adLoaded and calls initAdUnit with the stored adUnitId. Otherwise it only logs a warning. The logic is fine, but the literals hide what each state means. Even the comment just says "state 2". I mean to use MaxBanner.STATE_ADVIEW_CREATED, STATE_LOADED, STATE_ADVIEW_CREATING and STATE_UNINITIALIZED in their place. I'll reword the comment to say that no reload starts while the ad view is being created.

The one real risk is a value mismatch. I need to confirm in MaxBanner that those constants equal 3, 4, 2 and 1, since a wrong mapping would quietly change which states destroy or reload the ad. Any test should pin down two things: destroy happens only in the created and loaded states, and reinit is skipped only while creating. The same naming cleanup is happening in HandsFree and other listeners, so this fits that pass.